Several test comments start with tags such as "Job 17:" or "Rule:". Those tags point at an outside numbering that readers of the tests cannot see. The comments should simply state the behaviour each test checks, so they can be read without that context.

In AdManagerTest, three comments describe the tests: slotsFillContainersAndQueueInterstitials, noIndexOrShowAdZeroShowsNothing and cachePollsInInsertionOrder. Each one opens with "Job 17:" or "Rule:". The rest of each comment already says what the test checks. For example, slot 13 is queued at most two at a time and shown by the next show call, and AdCache returns ads in insertion order and then null. The prefixes add nothing a reader can act on, and they will drift as work is renumbered. I will drop the prefix and capitalise the first word, keeping the rest of the wording as it is. Rewriting the sentences would risk changing the behaviour they record.

The same clean-up belongs in the sibling tests, WebSiteListActivityTest and AppListActivityTest, and probably in other test files. I should search the project for any remaining "Job N:" and "Rule:" prefixes. Only comments change, so test behaviour is untouched. Running the suite once is enough to confirm it still compiles.